The community use case loads CMT stream pages through a repository wrapper that fills in default request values. The initial load, paging back to older messages, and polling for newer ones should call the repository's stream endpoint directly. Only the bound each call actually means should be passed: none for the first page, the max bound for older pages, the since bound for newer ones. This keeps the paging behaviour explicit.

Right now `getCmtStream`, `getAdditionalCmtStream` and `getLatestCmtStream` all go through `communityRepository.getCmtStreamWithDefaults`. The first passes no arguments, the paging call passes `maxId`, and the refresh call passes `sinceId`. The comments already describe the intent: no bounds on the first page, only the max bound to page back, only the since bound to fetch newer messages. What the wrapper fills in for the parameters I don't pass still needs checking. If it injects non-null defaults, the requests could carry bounds the comments say are absent. Calling `getCmtStream` directly with `max = maxId` or `since = sinceId` makes each request carry exactly the bound it means.

The null-response path returning `UIState.ServerError()` and the handling of `response.messages` stay as they are. The repository's `getCmtStream` signature needs a look to confirm the `max` and `since` parameter names and that unspecified bounds default to null. If nothing else calls the wrapper, it can probably be removed. Tests should check the arguments the repository receives: nothing for the first load, only `max` when paging back, and only `since` when refreshing.